The compact ("small") ad layout in the listing no longer lines up with the rest of the listing code. Its BTR results flow is declared with an unclear type named `a1` instead of a `StateFlow` of results keyed by ad id. It still presents itself as a generic item delegate, and it calls the compact tile with parameter and callback names that the tile and `AdEventListener` no longer use. I want the compact layout to build and behave like the grid and gallery layouts, so that all three list modes render from the same tile contract and the same listener events.

Today `SmallAd` implements `AdItemDelegate<AdComposeViewHolder, Ad>` and overrides `bindAd` and `createViewHolder`. Its `btrResults` is typed as `a1<Map<String, BtrResult>>`, a name whose meaning is unclear, while the code reads it with `collectAsState()` like a `StateFlow`.

Inside the composition it passes `quanoToEnabled`, `isObserved`, and a BUY-2561 flag as `isBtrBreakdownEnabled` to `AdCompactTileContent`. It wires `onAdClick`, `onListerClick` and `showBtrBreakdown` to `adInterface::onAdClick`, `adInterface::onListerClick` and `context::showBTRBottomSheet`. Meanwhile `AdDelegate` now implements a non-generic `AdItemDelegate` and calls `smallAd.createViewHolder` and `smallAd.bindAd` directly. So the generic supertype and the `override` modifiers on `SmallAd` no longer have anything consistent to attach to.

I'll type `btrResults` as `StateFlow<Map<String, BtrResult>>`, which matches `AdDelegate`, `GridAd` and `GalleryAd`. I'll drop the delegate supertype and keep `bindAd` and `createViewHolder` as plain public functions, since `AdDelegate` is the single caller that dispatches by holder type.

For the tile call I'll follow the parameter set the grid and gallery layouts use:
- `isGrid = false`
- `isObservingAd`
- `isSelectionEnabled = false`
- `onClick` bound to `onAdClicked`
- `onListerClick` bound to `onAdShared`
- `onBtrClick` for the bottom sheet

I'll keep the `remember` wrappers around the callbacks as they are, so recompositions don't produce new lambdas. I could make `SmallAd` satisfy some delegate interface again, but that would duplicate the dispatch `AdDelegate` already does.

Two consequences need a look. First, the lazy `quanoToEnabled` property is no longer passed anywhere here, and the BUY-2561 flag is no longer read by this layout. I should confirm that is intended, or remove the dead property.

Second, a test should check the compact tile's wiring:
- it receives `isGrid = false` and selection disabled;
- a tap reaches `onAdClicked`;
- the lister action reaches `onAdShared`;
- the BTR action opens the bottom sheet;
- `btrResult` comes from the flow entry for the ad's id.